Composable lambdas and callbacks across the app return the unit value through the unclear alias `v4.m_2.a` instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` consistently everywhere.

In `TabInnerPaddingLambda`, the `e` method returns the value `v4.m_2.a` in two places. The first is the skip branch, where `composer.O` says the group can be skipped and the method calls `composer.R()`. The second is the end, after the nav host is set up through `a.a_2.e` with the inner-padding modifier. That name says nothing about what it is. Its callers only need an Object result that means "no value", which is what Kotlin's `Unit` is for. I am replacing both returns with `kotlin.Unit.INSTANCE`, fully qualified, to match the inline style used elsewhere. An added import here would not buy much for two uses.

The same swap has to happen in every other lambda and helper: `CardLayout`, `ContentWrapper`, `LinkAction`, the tab lambdas and `UnitConverter`'s `t_2.e` effect key. Files that import `v4.m_2` need that import switched to `kotlin.Unit`. Some files that write `v4.m_2.a` out in full, such as `UnitConverter` and `ShowCardLambda`, also use an unrelated `m_2` modifier type, so I have to take care not to touch it. One thing still needs a look: whether any caller compares the result by identity against `v4.m_2.a`. If one does, I have to change it too. A test should check that the composable still skips and still draws the nav host, and that the method returns `Unit.INSTANCE` on both paths.